When a dialog's text runs out exactly on the character that would start a third line, that last character is never shown. Confirming the first page closes the dialog. Every character, including one that falls alone onto a new page, should appear before the dialog closes.

In DialogBox, when the line wrap reaches the character that would begin a third line, it sets charsShown to i + 1. That character is counted but not drawn, and the page advance compensates by setting textStart to charsShown - 1. The trouble is the done check in the same key handler. If that undrawn character is the final one, charsShown already equals text.length(), so done becomes true and the character is skipped. I could keep the off-by-one and special-case the done check, but then charsShown would still not mean what its name says. Instead I'll make charsShown = i and textStart = charsShown, and fix the comment to match.

The existing MapTest assertion expecting textStart to be firstPage - 1 has to become firstPage. Any other reader of charsShown probably needs a look too. The test should use wide characters, where 14 fill a line, and 29 of them. The first page must stop at 28, a second page must show 29, and then the dialog closes.